The binding class for the auth library's base action dialog relies on a project-local binding interface and a lookup helper that nothing outside the project knows. Sibling binding classes each use their own variant of this helper and interface, so the codebase has several incompatible copies of the same idea. The binding should implement the standard AndroidX view binding interface and find its children through the standard AndroidX helper. Then it can be passed wherever a normal view binding is expected and behaves like the other bindings. Which views are required, and how a missing view is reported, must stay the same.

The class `AuthlibFragmentDialogBaseActionBinding` wraps a `LinearLayout` root and implements `RootViewBinding` from the `unnamed` package. Its bind logic looks up nine children: button spacing, checkbox, header background, icon, message, negative, neutral, positive and title. Each lookup goes through `ViewFinder.findChild(id, rootView)`. Before each one it sets `id`, and on a null result it breaks out of the `missingId` block, so the code after the block can turn that id into a readable name. All nine views are required here, and there are no optional lookups.

The need is consistency with the platform library. Related bindings each carry their own copy of this pattern with different names. One uses `BindingRoot` with `ViewFinder.findById`. Another uses `ViewFinder.findChildView`, and a third uses `ViewFinder.findChildViewById` together with a local `ViewBinding`. These classes are all being moved to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and this class should match them. Code that accepts an AndroidX `ViewBinding` then works with it directly, and the local helper can eventually go.

The approach is a direct swap. The interface becomes `androidx.viewbinding.ViewBinding`, and every lookup calls `ViewBindings.findChildViewById(rootView, id)`. The argument order is the reverse of the old `findChild(id, rootView)`, so I have to flip it at every call and not just rename the method. The AndroidX helper is generic, so the explicit casts in this file, such as `(CheckBox)` and `(TextView)`, could be dropped. I keep them anyway: they still compile, and keeping them limits the change to the lookup itself. I am not restructuring the labeled block, the `id` bookkeeping or the null checks. Those carry the missing-view reporting that the comment above the block describes.

A few things need checking. AndroidX `ViewBinding` requires a `getRoot()` method returning a `View`. The class probably already has one returning the `LinearLayout`, which satisfies it through a covariant return, but I should confirm that. The module also needs the AndroidX viewbinding artifact on its classpath, which I should check in its build configuration. Any caller that refers to this class through `RootViewBinding` will stop compiling once the interface changes, so I should search for those uses.

A test should cover two cases. First, inflating or binding a layout that contains all nine ids succeeds and fills each field with a view of the expected type. Second, binding a layout that lacks one required id, for example `dialog_fragment_neutral`, still fails through the existing missing-id path, and the error names that same resource. That shows the argument order and the `id` tracking survived the switch.